Submitting a new query in class search clears both result lists and resets paging, but only stores the query text on each fragment, so the lists can stay empty instead of reloading. A new search should refill both the class and school lists with matching results.

Right now the search handler in ClassSearchActivity resets the endless scroll listener, sets m_nCurPage to -1 and clears the adapter items on both mClassListFragment and mSchoolListFragment. Then it assigns the plain `search` property on each. The lists are wiped, and as far as I can tell nothing asks for page one of the new query. A property assignment only stores the string. It can't start a load unless the fragments run side effects in a custom setter, and that still needs a look in each fragment.

I'd rather give each fragment an explicit setSearch(String) method. Then setting the query and reloading happen together, and the fragment decides how that load runs. Putting a hidden side effect into a Kotlin property setter feels worse, because a plain assignment would quietly start network work. Both fragments need the new method. The existing `search` field probably becomes private or goes away, and I should check for other callers. The order in the activity matters: the reset and clear run first, so the fetch started by setSearch begins from page -1. A test should show that a new query gives non-empty, refreshed results in both lists, and that a second query replaces the first results instead of adding to them.